The fragments that extend BaseFragment<SimpleFlow> still cast _flow to SimpleFlow before calling go, goSearch, showProgress or cleanHistory. OffersDetailFragment does the same with BuyFlow. The casts add nothing now that the flow type is part of the fragment's declaration. They also make the navigation code harder to read. The in-app update request in OffersFragment passes a bare 1 as the update type, which says nothing about what kind of update it asks for. The code should read cleanly and say what it means, and behaviour should not change.

OffersFragment extends BaseFragment<SimpleFlow>. In getOffers, in the result handler, in selectOffer and in the static-offer path it still writes ((SimpleFlow) _flow). Since the base class is generic in the flow type, _flow is probably already typed as SimpleFlow here, so the cast is redundant. I still need to confirm that BaseFragment declares _flow with its type parameter. If it does, I can drop the casts and call _flow.go, _flow.goSearch and _flow.showProgress directly. Other code in the same family already calls _flow.showProgress(false) without a cast, which supports this. The same cleanup applies to HelpFragment, the TripsDetail fragments and OffersDetailFragment with BuyFlow, so I'll sweep them together.

The in-app update call passes 1 to startUpdateFlowForResult. In the Play Core library AppUpdateType.IMMEDIATE has the value 1, so using the named constant keeps the behaviour and makes it plain that this is an immediate update. I considered a local constant, but the library's own one is clearer and can't drift. This needs the AppUpdateType import.

While I'm in these files I'll tidy a few small things. In OffersDetailFragment the temporary variables for the parcelables restored from saved state can go. The magic mode 1/2 for ParadasDialog can become named constants, though I need to check that ParadasDialog.ORIGIN and ParadasDialog.DESTINATION exist and equal 1 and 2. A misnamed success parameter in TripsDetailFragment can be renamed. None of this should change behaviour. A build is the main check. A quick manual pass through the offers list, the help navigation and the trip refund and resend screens is also worth doing to confirm the navigation still lands on the same screens with the same titles.